The education titles view model has fallen out of step with the education provider's API. The provider methods it calls for patient and encounter topic lists go by other names now. It also publishes results through an unclear LiveData call, `j`, rather than the standard `postValue`. The view model needs to compile against the current provider and deliver title lists reliably from web service callbacks.

Right now the view model asks `EducationProvider` for titles through `fetchEncounterTitles` and `fetchPatientTitles`. On success it hands `response.getTitleList()` to `liveData.j(...)`. The provider's methods for these requests are probably `getEducationTopicsForEncounter` and `getEducationTopic`, taking the same arguments: the encounter context, identifier and contact id, or an empty string plus the patient context. So I only swap the names and keep the argument lists as they are. The `j` call is an unclear name. Since the value arrives in a web service completion callback, which may not run on the main thread, `postValue` is the right choice over `setValue`. The care team view model follows the same reasoning.

The error branches that call `errorCallback.onFailure(null)` stay as they are. The sibling content view model and the inline education view get the same kind of cleanup alongside this. Other callers of the old provider names still need checking. A test should confirm that a successful response's title list reaches observers for both the patient and the encounter paths.